The key handling in SKBaseMapGLView pans the map when a direction key is pressed, but it checks bare integer key codes (19, 20, 21, 22). Nothing says which key each number is, and it is easy to mix up which one moves the map east or north. The code should name the D-pad keys it handles, and the panning behaviour must stay exactly the same.

In onKeyDown of SKBaseMapGLView, one switch case group catches 19 through 22. It reads the current center with GetLLCenter and calls SetLLCenter. Key 21 moves the center 100 west in longitude and 22 moves it 100 east. Key 19 adds 100 to latitude and 20 subtracts 100. On Android these values are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I'll use the KeyEvent constants in both the case labels and the inner if/else chain, so the reader sees the direction. Because the constants resolve to the same integers, behaviour stays the same. The case 13 branch, which raises the level, is not a D-pad code, so I'll leave it alone.

I could rewrite the chain into separate case bodies. I'll keep the current structure so the change is only a substitution and is easy to check. KeyEvent is probably already imported, since onKeyDown takes one as a parameter, but I need to confirm that. SKBaseMapView has the same block of magic numbers. The same cleanup applies there, and in the places that pass raw setInputType values. A test should send each D-pad key and check that the center moves by plus or minus 100 on the correct axis.